The app object exposes Trakt and download clients under misleading alias names: movieRepository and getMovieRepository() point to the Trakt service, and listRepository points to the download API. Callers should use the real client names, and the confusing aliases should go away so nobody mistakes which backend a call hits.

In this file, addToList and removeFromList call manager.app.movieRepository.addItemsToList and removeItemsFromList. On the app object, movieRepository is only a getter that returns traktService, and getMovieRepository() does the same. listRepository and getListRepository() likewise just return downloadApi. So the list calls already reach Trakt today, but the name hides that. I am removing those alias accessors and pointing callers straight at traktService or downloadApi. Keeping the aliases and only adding comments would leave two names for one client, which is how the confusion started.

Since the aliases disappear, every caller has to move at once. That includes the list loaders, watch-state updates, search, auth polling, and any other files that use the aliases. I still need to grep for movieRepository and listRepository, including the JVM-named getters, to catch the rest. Behaviour should not change: the request bodies and the surrounding try blocks stay as they are. A test should pin down that adding and removing a list item still sends the same body to the Trakt client.